The houses screen tests are unreliable under Robolectric. Run on their own, the rent list may never show "2 risultati trovati". After an earlier test in the same class, the next test's Compose screens often never recompose, so the wait times out. The helper that opens the rent list is full of leftover debug printing (roots, views, fragments, lifecycle states, view-model values, semantics trees) and a fixed idle-and-sleep loop. I want these tests to pass one by one and as a class, reading what the Compose screens show, with the debug noise gone.

Today `rentList()` builds `MainActivity_` and then idles the main looper in 100 ms steps thirty times, sleeping 50 ms after each step. It then prints window root names, every view with its size, the texts, the child fragments, the `HousesViewModel` state, lifecycle states and raw semantics trees. Only after all that does it wait for "2 risultati trovati". It fixes nothing and makes every run noisy, so it all goes, including the looping idle and the sleeps. The `waitFor` that follows already polls until the text appears.

There are two separate causes. The first is layout. Compose measures and lays out when a frame is drawn, and a frame is never drawn here. So a `RootForTest` can hold fresh composition whose semantics tree is stale or empty, and `nodes()` reads `semanticsOwner.rootSemanticsNode` without ever having laid the root out. I want `nodes()` to force a layout on each shown Compose root before it flattens the semantics. The call is `measureAndLayout`, and I reach it by reflection on the view's class. I have to check that this resolves on the Compose version in use; if not, the test should fail loudly rather than silently skip. I considered copying the shop test's `idle()`, which calls `requestLayout()` when `hasPendingMeasureOrLayout` is set. A direct layout at read time is simpler and cannot miss a pass, because every read of `texts()` or `nodes()` comes after a layout.

The second cause is leakage between tests. Compose's main dispatcher is a process-wide object and outlives each test. Robolectric clears the main looper between tests, so anything the dispatcher posted and had not yet run is dropped. The dispatcher still believes a dispatch is scheduled and never schedules another, so later screens never recompose. Here I add an `@After` that idles the main looper for one second. That gives queued work a chance to run before the looper is cleared. This class does not reset the dispatcher's private scheduling flags in `@Before`, which the shop test does; draining is less invasive. Still, that reflective reset probably remains the fallback if draining alone leaves something queued.

One edge case: when a test fails midway, the drain still runs, because `@After` always runs. One second should cover posted frames, but a long-running coroutine can still leave work queued, and that is acceptable here. The fixed `Duration.ofSeconds(1)` also adds a little time to each test.

The comment on `nodes()` needs to say why the layout happens, and the `@After` needs a note on why it drains. I should also check that the imports used only by the debug code, such as `HousesViewModel` in `rentList()`, are still needed. The test for all this is the class itself, run both as a whole and test by test, in different orders. Each test must reach its expected text with no failure caused by an earlier test.